The Robolectric start-the-app test launches MainActivity with whatever screen size Robolectric picks by default. That leaves the layout it renders and checks unpinned. The app should open in this test on a fixed phone-sized screen, so its results stay the same from run to run and match a typical device.

StartApp is a Robolectric test that runs with native graphics mode. It builds an Intent for com.zalnoza.app.MainActivity and may add a targetScreen extra taken from the start.targetScreen system property. Nothing in the test sets a device configuration. Whatever Robolectric uses by default is therefore what the app lays out in, and it is probably not a realistic phone. The new screen tests alongside it, such as JobsScreensTest and CoursesScreensTest, each state their own qualifiers, w900dp-h1600dp.

I'll put a class-level @Config(qualifiers = "w400dp-h800dp") on StartApp. That gives it a phone-like portrait size, which is a better fit for a launch check than the large canvas the screen tests use. Setting it on the class, rather than on each test, covers every test in the class. I need the org.robolectric.annotation.Config import. The temp directory that PrepareAndroid now creates is separate from this and needs no further edits here. A run should show the app starting on every targetScreen value at this size without clipping or crashing.